The Welbera Bluetooth reader is unreliable. Replies that arrive over the socket in several chunks are treated as failures. A new session can reuse the authentication random left over from an earlier session instead of fetching a fresh one. When a card read fails, the app gets no signal at all. Replies should be parsed correctly however they are split, each session should authenticate with its own random, and a failed card read should report an error.

The receive routine reads the 4-byte header with a single `InputStream.read` and returns null if fewer than 4 bytes come back. It then reads the packet the same way and gives up on a short count. After that it reads `code` and `unk` without checking how many bytes arrived. Bluetooth streams routinely return partial reads, so a valid reply split across chunks gets dropped, or worse, leaves trailing bytes that corrupt the next frame. I'll wrap the stream in a `DataInputStream` and use `readFully` for the header, packet, code and unk. `DataInputStream` keeps no internal buffer, so creating one per call does not swallow bytes that belong to the next reply. A `BufferedInputStream` would. If the stream ends mid-frame, `readFully` throws `EOFException`, which is an `IOException`. I should confirm the surrounding catch still turns that into a null result as before.

In the authentication path, the retry loop breaks as soon as `random` is non-null and at least 16 bytes long. A value left over from a previous session therefore skips `GetRandom` entirely. Clearing `random` right before the loop forces a fresh fetch on each attempt sequence.

In the card-data handling, the branch that raises `ICEDataReceived` has no alternative, so a failed read just disappears. I'll add an else that calls `onErrorOccured` with a card-read error message.

Tests should feed the parser a reply delivered one byte at a time and check that the packet parses. They should also check that a stream ending mid-packet yields failure, not a partial packet. Finally, a second authentication should call `GetRandom` again.